The comments in Pet describe the owner's state in the wrong terms. They call `ownerUnit.getActionState()` the owner's "weight", and they say that a target with "no items left" makes the pet pause, when the check is about hit points. Anyone trying to understand how a pet follows its owner or when it stops acting on a target is misled. The comments should match what the code actually checks, so the follow, wait and target logic reads correctly.

The follow logic in Pet branches on `ownerUnit.getActionState()`. When it returns 1 and the owner is more than 40 units away, the pet switches to path following. When it returns 0, the pet switches to direct follow beyond twice wanderRange. `followOwner` goes back to idle within 40 units unless the value is 2, and `waitAtOwner` handles 0, 1 and the rest. All the comments call this value the owner's "weight", which hides the fact that it is an action state. The javadoc on `actOnTargets` also says the pet pauses when the first target has "no items left". The check is probably on hit points, given how hp is handled elsewhere, but I should confirm that in the method body before I commit the wording. Both wordings look like early guesses about what these fields mean that were never revisited.

This is a comment-only fix, so no behaviour changes and there is no runtime test to write. I keep the numbers already stated, 40 units and the 96 default for twice wanderRange, and only reword the terms around them. I considered renaming fields as well, but the getter name `getActionState` is already correct, so fixing the prose is enough. The same "no items left" wording appears in ChaseAttack, where an owner with no hp left goes through `MapUnit.attachTo`. That comment needs the same correction so the two files stay consistent.